After a reader signs in, the comments login keeps only the session cookies and drops the reader's user uuid. Later calls, such as fetching comment notifications, need that uuid. Today a test has to clear the stored data to get around it. The login should keep the uuid alongside its cookies.

Today the login call on authorizedUsersApi succeeds and only logs. The cookies it returns are captured by ReceivedCookiesInterceptor into its GalverenAccess, but the uuid in the response body (it.result.uuid) is never saved. Code that relies on the reader's uuid, probably the notifications path, therefore finds nothing after sign-in. The message-centre test works around this by clearing GalverenAccess, which makes the comments calls start their own session.

The fix is to save the uuid from the login result through the same GalverenAccess that holds the cookies. I don't want to inject a second GalverenAccess, because keeping one store means cookies and uuid stay paired. So I keep the interceptor as a property, expose its galverenAccess, and call saveUserUuid on success. A failed login saves nothing. The workaround in the test, and the GalverenAccess import it needs, can go. The test should then show that a signed-in reader's notifications include the reply without clearing anything.